In the side menu adapter's view holder setup, the results of findViewById are cast to View even though they already are View. The casts are redundant and trigger lint and IDE warnings. The code should read cleanly and compile without warnings, with no change in behaviour.

When a row is inflated, the adapter fills its holder with findViewById lookups. Fields that are more specific types, such as the ImageView icon and the TextView title, count and separator labels, need a cast. But normalContainer and separatorContainer are plain View fields, and findViewById already returns a View, so the (View) casts on those two lines do nothing. They produce redundant-cast warnings and make it look as if a narrowing is happening. I will drop just those two casts and leave the ImageView and TextView casts alone, because the code still needs them against a View return type.

Runtime behaviour stays exactly the same. The same IDs are looked up and the same objects are stored in the holder, so there are no edge cases. The other changes in the project are probably similar cleanup, but I still need to check them. No new test is needed. The existing side menu rendering, with both the normal and separator rows, should keep working, and a clean compile is enough to confirm it.